The chat screen mishandles messages that land in the same second. If two texts, or two photos and a location, are sent within one second, the results get matched to the wrong row. A row can stay "sending", be stored twice, or be sent again when the chat is reopened. A failed delete gives no feedback at all. A location that arrives by push never shows, because pushes are not stored for locations. A first open with nothing stored should show the newest page. Every message should appear and be stored exactly once, and a failed delete should say so and leave the row in place.

Today the chat screen finds a sent row again by its time, and that time has one-second resolution. Photos get `now()` set explicitly in the `fromGetPhoto` branch. The existing test for a failed send even sleeps 1100 ms so that the failure second differs from the send second; otherwise the resend cannot find its row. That sleep shows the root cause. Two items that share a second cannot be told apart when the server answers, so the second send can overwrite the first, leave a spinner forever, or leave a row unmarked and sent again on the next open. In the handler, `msg.arg1 != 1122` means a delete failure (1122) does nothing at all: no toast, and the user cannot tell whether the row is gone.

One option is to match on something other than time. The lookup by time runs through the database and the send runnables, though. The smaller fix is for `addSendItem` to hand every new row a time that is free in the database, via a helper like `freeTime(db)`. That takes over from the photo branch setting `now()` itself. With that in place, the sleep in the resend test can go. After each success or failure I also want a step that probably re-separates unsent rows from sent ones, `keepUnsentApart`, so that ordering and lookup stay stable. I still need to check how the send runnables look rows up, so that a shifted time is what they actually compare against.

Delete failure gets its own branch that shows the network-error toast and leaves the list alone. On the push side, code 2110 currently only reloads from the database. Locations are not stored on push, so a pushed location never appears. I will have it also fetch newer messages from the server at the bottom. That means a message can arrive both from the server and from the database. `loadFromDB` should then compare by id only, since every stored row is one message. Paging keeps its fuller comparison through `isShown(item, true)`. Stored rows are gathered first and then appended in one go.

Edge cases for the tests. A resend and a fresh send happen in the same moment. Two photos written to the same path are sent back to back. A photo and a location arrive together. Reopening the chat must not resend anything. And a push can arrive for a message the screen has already fetched.

For tests, I am pulling the "support agent says m1…mn in room 0" setup into a static `kefuSays(n)`, so the push test can reuse it. The send test sends a second text in the same second; both must reach status 2 and each must be stored once. The resend test drops the sleep, sends "yo" during the resend, and checks both stored once. It then stops the stub server, tries a delete, and expects the network-error toast with both rows still there. After restarting the server, the delete goes through and "hi" leaves the store. The media test sends two photos and a location. It checks via `Push.rows` that the store holds types 2, 2, 4 with three distinct rows. It then reopens the chat and asserts every row is status 2 and the store is unchanged.

A new test opens the chat with 25 agent messages and nothing stored. It should show 20 rows, m6 through m25; pulling down should give 25 rows with m1 first. The push test now has the agent send a location and a text. A push for the location must bring both into the chat as types 1, 4, 1. The later push for the already-fetched text must add no row and no notification, while the sound still plays once.